The selection dialog should work as a single-choice picker. Today it can switch between single and multiple selection, showing checkboxes in the multi case and keeping a whole list of picked values. Callers of this dialog want one value at a time. So the dialog should show a radio button per option and mark at most one. Tapping an option selects it in place of any earlier pick. Confirming should hand back that one option, or nothing if none was picked.

At present `SelectionDialog` keeps `picked` as a list seeded from `selected.filterNotNull()`. Each row updates `picked` on click. When `singleSelection` is false the row shows a `Checkbox` and adds or removes the option; otherwise it replaces the list with that one option and shows a `RadioButton`. The rows use `fillMaxWidth` inside a column wrapped in `verticalScroll(rememberScrollState())`. All the multi-select branching is what I want to drop.

I'll hold a single nullable `String` instead, seeded with `selected.firstOrNull()`, and have each row set `picked = o`. The radio is on when `o == picked`. `onConfirm` still takes a list, so I pass `listOfNotNull(picked)`, which gives an empty list when nothing is chosen and keeps the callback's shape for callers. There are a few edge cases. If the first element of `selected` is null, nothing starts marked, even when later entries are non-null. Tapping the picked option again leaves it selected, with no toggle-off. The `Checkbox` and scroll imports go away.

`singleSelection` probably becomes unused, so its callers and the parameter itself still need a look. Without the scroll modifier and full-width rows, long option lists and the tap area also want checking on a device. A test should confirm three things. The initial radio follows the first `selected` entry. Tapping a second option replaces the first. Confirm returns exactly one element, or an empty list when nothing was picked.